BaseActivity has several small helpers that each store an intermediate value in a local variable only to pass it straight into a single call. Examples are the support fragment manager handed to dialog or fragment helpers and the resource string handed to getMlString. These locals add nothing and make short methods harder to read. Similar clutter exists in other activities, fragments and views. I want these helpers inlined so each reads as one direct call. Behaviour must stay exactly the same, including argument order, evaluation order and the values passed.

In BaseActivity, openSecondaryScreen, checkForOngoingMaintenance, showFragmentScreen and navigateForResult each call getSupportFragmentManager(), store the result in a local named supportFragmentManager, and pass it on exactly once. They pass it to ThemeHelper.showMaintenanceDialog, StringResources.Companion.showFragmentDialog, ThemeHelper.showNoConnectionDialog and StringResources.Companion.replaceFragment. getLocalizedStringRes works the same way: it stores the result of GlobalAccess.getAppContext().getString(resId) in a local and then returns getMlString of it. No local is read twice, and none is checked against null before use. Nothing is really wrong with the code. It is just noisy.

My plan is to inline each single-use local into the call that consumes it. Nothing runs between the assignment and the use, so the evaluation order does not change. In each of these methods the fragment manager is still the first argument, and it is still fetched after the companion or themeHelper local is assigned. I am leaving the ThemeHelper.INSTANCE and StringResources.INSTANCE locals alone for now. Collapsing them too would be a bigger stylistic change, and inlining the fragment manager already gives the readability I want. In navigateForResult, the setTargetFragment call still has to happen before replaceFragment, and the arguments keep their order: the container id, the called fragment, its getFragmentName(), and true, true. Once the locals are gone, the FragmentManager import in this file may be unused, so I should check it before deciding to remove it.

The same cleanup belongs in the other classes with this pattern. EnrollEnergyShareFragment has a child fragment manager passed to setupStepper$default and replaceFragment, plus a view-model local in onSetup. EnergySharePreLoginFragment, IconTextView.setIcon, PDFViewerActivity and LoginActivity have similar single-use locals in click listeners and setText calls. AutoPayFragment has one as well. In each case I need to confirm the local really is used only once before inlining it.

No logic changes, so a test only needs to confirm equivalence. The maintenance and no-connection dialogs should still appear on the activity's support fragment manager. navigateForResult should still put the called fragment into the fragment container, with its fragment name as the tag and its target fragment set. getLocalizedStringRes should still return the localized value for the resource's key string.